The product edit form's validation checks whether the K-gold color selector and the size field are showing by comparing their visibility with a bare 0. The check is hard to read and silently depends on what that number means. It should clearly mean "when visible, the field is required."

In ProductEditPresenter's submit validation, two conditions test kgoldVisibility.get() == 0 and sizeVisibility.get() == 0. Only when that holds does the presenter demand a K-gold color (goods.getKgoldColor()) or a size (size.get()) and show the matching toast. Android's View.VISIBLE is 0, so the behaviour is probably already right. But the literal hides the intent: a reader can't tell that 0 means "shown", and it breaks quietly if someone mistakes it for GONE or INVISIBLE. The class already implements View.OnClickListener, so View is in scope and no import is needed.

I'll compare against View.VISIBLE in both places rather than add helper booleans. Both fields probably hold visibility ints set elsewhere in the presenter; that use should get a quick look too. Behaviour stays the same: with either field INVISIBLE or GONE, its check is skipped. A test should pin down that a visible, empty K-gold color or size blocks submission with its toast, and a hidden one does not.